The model classes, starting with the legacy Event JSON object, import Gson's SerializedName under an unclear alias, c_2. Sibling files use the same alias, and the User model also imports Koin's Scope as b_2. Every annotation therefore reads @c_2("..."), which hides what it does and makes the classes hard to review or search. I want these files to use the real annotation and type names so readers see Gson mappings at a glance. Wire names, defaults and nullability must stay exactly as they are, so serialization does not change.

Today Event imports com.google.gson.annotations.SerializedName with an alias, c_2, and tags every mapped field with it. Examples are @c_2("event_type") on eventType, @c_2("host_id") on hostId, @c_2("is_premium") on isLegacyPremium and @c_2("remove_ads") on removeAds. Because the alias is only a different spelling of the same annotation, Gson sees the same JSON keys. The trouble is purely readability: anyone reading c_2 has to scroll up to the import to learn it is a Gson name mapping. Searching for SerializedName across the project also misses these fields.

The fix is to drop the alias in the import and write @SerializedName at each use site, keeping every string argument character for character. I considered keeping an alias but giving it a clearer name. However, a type alias or import alias for a well-known annotation only adds indirection, and the plain name is what the rest of the Kotlin world uses. The other model files carry the same alias, including GreetingCard, UpdateGreetingCardTimePayload, UpdateProfileRequest, the EventSummaryModule family and User, so they should get the same treatment for consistency. User also imports org.koin.core.scope.Scope as b_2 for sessionScope. That alias goes too, and the property type becomes Scope. Beyond these, any remaining files that still use c_2 or b_2 probably need the same cleanup, which I'll grep for.

The main risk is a typo in a key while rewriting dozens of annotations. A few keys are easy to slip on: known_timezone_name maps to timeZoneId, start_datetime and end_datetime map to start and end, is_premium maps to isLegacyPremium, and checked_in_count maps to guestCheckInCount. Fields without annotations, such as origin, id, status, title, summary, city, state, recurring and message, must stay unannotated so Gson keeps using the property name. Defaults and types are untouched. Examples are isInvite = true, the val declarations knownTimezoneAbbr and eventTemplate, the nullable widgets list, and the odd but legal `String ?= null` spacing on shortlink. I'll leave those as they are rather than widen the scope.

There's one small cosmetic side effect: the blank line that followed the import block disappears, so the doc comment sits directly under the import. That is harmless for compilation. Because the import becomes an unaliased SerializedName, nothing else in the file can still refer to c_2, and a leftover use would simply fail to compile. That makes the compiler a good check that I caught every occurrence in each file.

I'll also keep an eye on whether c_2 or b_2 was ever referenced by name outside the import, for example in a ProGuard or R8 keep rule or a lint config. Import aliases don't survive into bytecode, so keep rules targeting com.google.gson.annotations.SerializedName should be unaffected. Still, the rules deserve a quick look.

For testing, a round-trip Gson test on Event would pin the behaviour. It should deserialize a JSON object containing each snake_case key, assert every property is populated, then serialize and check the key set is unchanged. Similar small tests for User (including session_expiration and has_premium_pass) and GreetingCard would catch any misspelled key, which is the only real way this refactor could change behaviour.